The storage permission wizard's dialog code uses cryptic names that make it harder to read and maintain. The built dialog message is held in a variable called builder, even though AlertDialog.Builder is used right next to it. The checkbox and button callbacks take parameters named b and i, which say nothing about what they carry. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

When the wizard shows its dialog, it stores the result of buildMessage(this.mode) in a local named builder and passes it to setMessage. On the very next line it creates alertBuilder, an actual AlertDialog.Builder. Two "builder" names sitting next to each other invite confusion, and this one is really the message text. The "Remind Me Later" checkbox listener forwards a Boolean named b to onRemindChecked. The "Next" button forwards an Int named i to onNextClicked. Those names hide what the values are: the checkbox's checked state and the clicked button identifier.

I'll rename the local to message. In both the lambdas and the helper signatures I'll rename b to isChecked and i to which, matching Android's usual naming for these callback arguments. Both helpers are private, so probably nothing outside the class depends on the parameter names. Kotlin named arguments could in theory tie callers to them, so a quick search is still worth doing. I'm keeping the explicit parameter types, the unused compoundButton and dialogInterface parameters, and the existing logic. onRemindChecked still reads box.isChecked instead of the new parameter. Switching it to use the parameter would be a behaviour-adjacent change that doesn't belong in a rename. UnlockDialog has the same kind of vague name, di in onDismiss, so I'll tidy that alongside.

No behaviour changes, so no new test is needed. The existing dialog flow should still pass: Next launches the permission request, cancelling ends the wizard as CANCELLED, and unticking the checkbox clears showAgain. A compile check is the main verification.